The armor element classes each give the armor material local in their static initializer a different, meaningless name: enuma in most, enum1 in one and bluewiz in another. Some also wrap each armor constructor in extra parentheses before the unlocalized-name call. The rune full armor class is one of them. Maintainers want one descriptive local name and one consistent style across these classes, so they read alike and can be compared or edited without guessing. Behaviour must not change.

In the rune full armor static block, a local called enuma holds the material returned by EnumHelper.addArmorMaterial("RUNEFULLARMOR", "rune", 45, new int[]{7, 10, 11, 7}, 12, null, 1.5f). It is then passed to four ItemArmor constructors for HEAD, CHEST, LEGS and FEET, each followed by func_77655_b and func_77625_d(1). The name says nothing about what the value is. Sibling classes use other names for the same role, such as enum1 and bluewiz. I'm renaming the local to armorMaterial, which matches its declared type ItemArmor.ArmorMaterial. I'm not promoting it to a shared field or helper, because each class registers its own material with its own parameters. A local scoped to the static block is still right.

The rename is purely local, so this file needs nothing else. The material arguments and the unlocalized names stay exactly as they are, and so do the registry-name comment and the model binding that follows. The same rename has to go into the other armor classes. In the ones that wrap new ItemArmor(...) in parentheses, I'm dropping the parentheses at the same time, which does not change evaluation. No runtime test is needed beyond a build that compiles. A quick check that all four pieces still construct and carry their unlocalized names confirms nothing moved.